In the tire editor, the listeners behind the delete-confirmation and discard-changes dialogs have names that do not match what they do: the "finish" one deletes the tire, and the "reset" one closes the editor. This misleads anyone reading or changing the code. The names should describe the real action, with behaviour unchanged.

Right now the delete-confirmation dialog in TireEditAct wires its positive button to TireEditFinishListener, whose onClick calls owner.deleteTire(). The discard-changes dialog uses TireEditResetListener, which sets owner.dirty to false and calls owner.finishEditor(). The comments inside them are also off: one talks about resetting the form, the other says it leads to finishEdit. I could swap the bodies between the two classes so the old names fit better. But "finish" and "reset" describe neither action well, so I am renaming both classes after the dialog they serve: a delete listener and a discard listener. Each keeps its body, and I am fixing the comments.

PartEditAct, AcEditAct and MainAct have the same mismatch. MainAct's resetNewCar actually exits the app, and its dismiss and reset listeners really mean "new car" and "exit". I am renaming those in step with this. I still need to search for any other references to the old class names. A test should pin down that behaviour is unchanged. Confirming the delete dialog should delete the tire. Confirming the discard dialog should clear dirty and close the editor without saving.